The brand background and font colors in the adaptive list and header views come from fixed top-level values in the uikit utils. They need to come from calls made at composition time instead, so these views render the current brand colors rather than a value captured earlier.

Today the "Next" icon in the adaptive list view reads `brandColor` and `brandFontColor` as plain properties. Both are imported from `com.tordeno.android.uikit.utils`. The background is drawn with `MaterialTheme.shapes.small`, and the tint comes from `brandFontColor`. The header view and its back and action icons use the same properties. The uikit utils probably now expose the colors as functions, `getBrandColor()` and `getBrandFontColor()`, which are resolved when they are called. If so, the old property imports no longer fit, so every call site has to switch in the same step.

The fix is a direct swap: import the getters and call them where the properties were read. Everything else stays as it is, including the 36.dp size, the padding dimension and the content description. I would not cache the result in a local or a remembered value, because that would bring back the stale-value problem. Other files that use these names still need a look, since they change too. A test should check that the icon background and tint match what the getters return when the brand changes.